When someone picks a date on the reminder acknowledgement screen that is before the last acknowledgement, the pick is rejected. Saving afterwards should still acknowledge the date the screen shows, not fail or use the rejected date. Nothing guarantees this today, so it could quietly break.

The acknowledgement screen opens from a row of the status report. For company 31 and report "2055" it shows 85 days in `tvDays`. When `onDateSet` gets a date before the last acknowledgement, it shows a toast, "Choose a date after the last acknowledgement: ", followed by the last acknowledgement date. The existing tests probably cover the rejection message on its own. They do not cover what happens next. The risk is that a rejected pick still changes some internal state, for example the stored calendar, even though the displayed value stays the same. Then a later save would send the bad date or fail.

No production code needs to change for this. I want a test in `ExpenseReminderTest` that follows the real user path. It opens the report, clicks row 2 and waits for the 85-day value. It calls `onDateSet` with today minus 100 days. It checks the rejection toast against the date cell in the report table rather than a hard-coded date, so it stays correct as days pass. It then triggers `menu_save` and expects "Acknowledged successfully".